The activity that lists proofs of delivery loads each page through an inner background task whose name suggests it registers a push token. A local variable in it is called `json` even though it holds the request URL. Both names mislead anyone reading or debugging the paging code. Rename them so the names say what they do, and keep the paging and loading behaviour exactly as it is.

The inner AsyncTask called `PushTokenReg` fetches one page of proofs for the stored driver. Its own doc comment says so, and it is started in two places: on resume, after `mCurrentPage` is reset to 1, and in the load-more branch after `mCurrentPage` is incremented. Nothing in it touches push tokens, so the name probably comes from copying another task. Inside `doInBackground`, the trimmed `utils.LIST_PROOF_DELIVERY` string is stored in `json` and passed to `postDataNew`. It is an endpoint URL, not JSON. The real JSON is the `response` that is parsed right after it, so the name invites confusion.

I'll rename the class to `ProofListTask` and the local to `posturl`, and update both `.execute()` call sites. Since a new instance is created on every call, there is no stored reference to worry about. Because the class is a private inner class, nothing outside this activity should refer to it. A quick project search for `PushTokenReg` is still worth doing in case something else uses the same name. I'm not changing behaviour: the keys, values, paging counters and the `success` check all stay as they are. A smoke test should confirm that the first page loads on resume and that scrolling fetches the next page.